The appointment model exposes the server's bare appointment id through a getter called getId2, which says nothing about what it returns. Every caller that confirms or cancels a matchmaking appointment has to know that this is the plain server id, not the prefixed item id. The accessor should be renamed so its meaning is obvious at each call site, with no change in behaviour.

Appointment extends Talk and holds two identifiers. The first is itemId, which carries an "MA." prefix, so "42" becomes "MA.42". The second is id, which keeps the bare server value. The accessor for the bare value is getId2, and the name hides that it is the server-side appointment id that AppointmentRequests.confirmAppointment and cancelAppointment expect. In the fragment there are three callers: the confirm-request dialog, the reject-request dialog (which sends the same cancel call), and the cancel-confirmed dialog. All three read getAppointment().getId2() when the dialog is confirmed. I'll rename the method to getAppointmentId. A new alias would keep two names for the same field, and renaming the field would be a wider change than is needed. The method body still returns id, so behaviour stays the same.

A rename breaks every caller that still uses getId2. Besides this fragment, that means MatchmakingManagerTest's confirm call, the appointment(String) lookup helper in MatchmakingJobsTest, and the comment in Appointment's parser that mentions getId2. I'll still need to search the rest of the project for remaining uses, including any reflection or string-based references, which the compiler won't catch. The existing tests cover this once they compile. Confirming through the bare id must still clear the appointment-request badge. The lookup must still match appointments by the server id and not by the "MA."-prefixed item id.